The action content classes type their change and icon callbacks as Kotlin's raw `Function1`. That ties the public constructors and fields to the Kotlin runtime's function interface. Callers should instead pass a callback type defined by the project itself, applied consistently across these classes.

Right now `AmountFieldContent` stores `onChange` as a `kotlin.jvm.functions.Function1` and takes one in its constructor. `BindingAction.onChange` and `ComposeCall.icon` do the same. That leaks the Kotlin function interface into our public shape, and it gives no single place to pin down what a one-argument callback means here. I want all three to use the project's own single-argument callback type, and I'll make the swap in every class at once rather than leave a mix. A type alias or a Kotlin-side wrapper isn't an option, because these are plain Java classes and the field type is part of their constructor signature.

The constructor keeps its parameter order and the assignment of `onChange`. Only the declared type changes. Every call site that constructs these classes, and any code that invokes `onChange` or `icon`, needs updating to the new type. Whether that type already exists, and what its invoke method is called, still needs a look. The `Function1` import may become unused afterwards, so I'll check it. A test should build `AmountFieldContent` with a callback, assert that `onChange` holds the same instance, and assert that invoking it passes the argument through.